The second shape-editor group type keeps its own copy of the shapeType field and its default, load and save logic, all duplicating the main group type. They should share one implementation so that saving, loading and copying cannot drift apart between the two.

Right now ShapeEditorGroup2 extends PropertyMap directly. It declares its own public shapeType, sets it to "group" in initDefaults, reads it with StringUtil.getString in load, and writes it in toMap. I expect ShapeEditorGroup does exactly the same, though I still need to confirm its default and map key match. If they do, the cleanest fix is to make ShapeEditorGroup2 extend ShapeEditorGroup and drop the duplicated members. The class then keeps only its constructors and its own createCopy, so copies stay of the second kind. That also drops the StringUtil import and leaves a javadoc saying why the class still exists.

The risk is type checks. A ShapeEditorGroup2 will now also pass instanceof ShapeEditorGroup. Anywhere TableCell or other code checks ShapeEditorGroup before ShapeEditorGroup2 would start treating the second kind as the first, so I need to look at those branches and their order. A test should load a map with a custom shapeType into ShapeEditorGroup2, round-trip it through toMap, and check that a copy is still a ShapeEditorGroup2 that keeps the same shapeType.